A track only carries its author, artist, album, description and URI, so a song's release year is lost. A file's tags already include a year, and a track-info view needs it. Tracks should keep the year, including when they are handed between components or restored.

AudioItem has public fields for author, artist, album, description and uri, and it is Parcelable. The constructor that takes a Parcel reads the strings in that fixed order, and the write method writes them in the same order. Elsewhere, FileMetadataTask now pulls the album and year tags into AudioResult, so the year probably needs to travel with the track to wherever the info dialog reads it. I add a plain String year next to album, the same as the other tag fields, rather than an int. Tags can be empty or not numeric, and readString and writeString already handle null.

The read and the write have to stay in step. I place year right after album in both, because a mismatch would shift every field that follows and break the SourceType.valueOf lookup. The code that sets year from the scanned result, and any JSON save of tracks in Playlist, still needs a look. A test should round-trip an AudioItem through a Parcel and check that year, description, uri and sourceType come back unchanged.